SurfaceContentLambda holds and passes its modifier as a project-local ContentHolder type, not as Compose's Modifier. The surface's modifier chain then does not line up with what the Compose UI APIs and the neighbouring composables (ComposeBlock, LambdaDispatcher, LoginScreenContent) expect. Callers that already hold a Modifier cannot hand it over directly. I want SurfaceContentLambda to accept, store and build its modifier chain as a real Modifier end to end, with no change to runtime behaviour, so the composable layer type-checks consistently.

Right now SurfaceContentLambda declares its `modifier` field and the first constructor parameter as ContentHolder. Inside `invoke` it builds a chain of intermediates, all typed ContentHolder: `surfaceModifier` from SurfaceContent.surfaceModifier, `clickable` from ModifierKt.withClickAction, `pointerInput` from PointerInputModifiers.pointerInput, and `materialized` from CloseHelper.materialize. Every value in that chain is conceptually a Compose Modifier. The ContentHolder typing probably makes the helpers and the callers disagree about what flows through. The related files are moving the same way: ComposeBlock's tag 15 constructor and LambdaDispatcher now take a Modifier where they took ContentHolder, and LoginScreenContent's node-building path is retyped to Modifier too.

The fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and each local in the chain. I considered two other routes: keeping ContentHolder and casting at the boundaries, or adding an adapter between the two types. Both would leave the mismatch in place and spread casts into every caller. Retyping directly keeps the chain honest. I leave the parameter name `contentHolder` as it is; it is only a name, and renaming it would widen the edit for no gain.

Behaviour must not move. The two `rememberedValue` reads, first the click action and then the pointer handler, have to keep their order, because the remembered slots are read back positionally on recomposition. The empty-marker check before `updateRememberedValue` stays as is. The node creation and reuse sequence after `materialize` is also untouched. Only the static types change, so no branch or ordering should shift. Before I rely on this, I need to confirm that SurfaceContent.surfaceModifier, withClickAction, pointerInput and CloseHelper.materialize actually declare Modifier in and out. If any of them still speaks ContentHolder, it has to be retyped alongside this class, or the chain won't compile. Every construction site of SurfaceContentLambda also needs a look, so that each one passes a Modifier.

For testing, the main guard is that the module compiles with no casts left around this chain. Beyond that, a composition test should render the surface with a non-trivial modifier and check three things. The shape, colour, border and padding-derived values still apply. A click still reaches the remembered click action. A recomposition reuses the same remembered click action and pointer handler instances instead of creating new ones.